The scenic buy-notice adapters type their layout helper as a bare class `b` from the vlayout package, which is unclear to read and hard to reason about. They should use vlayout's named `LayoutHelper` type, so the adapters read clearly and line up with `DelegateAdapter.Adapter`'s expected override.

ScenicBuyNoticeAdapter takes a `layoutHelper` of type `com.alibaba.android.vlayout.b` and returns it unchanged from `onCreateLayoutHelper()`. The name `b` tells a reader nothing, even though it plays the role of vlayout's layout helper. The sibling adapters ScenicBuyIntroduceTitleAdapter and ScenicBuyIntroduceServiceInfoAdapter use the same pattern, so all three should move to `LayoutHelper` together. Otherwise callers that build them side by side would be handing different declared types into one DelegateAdapter.

The change only touches types. I swap the import for `com.alibaba.android.vlayout.LayoutHelper` and retype both the constructor parameter and the override's return type. Whatever the caller passes in is still returned as-is, so placement is still decided where the adapter is built. I still need to check each construction site, and whatever other files reference `b`. Those sites must now pass a `LayoutHelper`, and the override must match the base class signature or the build fails. A successful compile plus a quick render of the buy-notice section would confirm nothing else shifts.